The sample video stops almost as soon as it starts unless a loop range is set first. Since both loop points default to 0, any position past 0 pauses playback and rewinds. Without a loop range, the video should play through normally.

In the periodic position check, once the player is in a playback state, I compare getCurrentPosition() against endPoint. If it is greater, I call pause() and seek to startPoint. The comment there says startPoint and endPoint both default to 0, so until setLoopPlayingTimePoint is called every position past 0 meets the check. The view pauses and rewinds to 0, and onSeekComplete restarts playback, so it keeps jumping back. Callers that never want a loop get stuck replaying the first instant.

I plan to treat an endPoint of 0 as "no loop" and guard the check with endPoint > 0. That is simpler than adding a separate enabled flag, and it keeps the loop setter's signature as it is. An end point of 0 could never describe a real loop anyway. Looping between 2000 and 8000 works the same as now: at 8100 the view pauses and seeks to 2000. I'll update the comment to match. A test should check two things. With the default points, playback keeps going past 0 with no pause or seek. With the 2000/8000 points, a position past 8000 still seeks back to 2000.